Several methods and parameters in the SDK wrapper and related channel classes have placeholder-style names such as loginVerify2, putString2, list/list1 and param2. These names hide what each value means and make the public API awkward to call. Rename them to descriptive names so callers and maintainers can read them without checking each implementation. Behaviour stays unchanged.

In YsdAbSdkWrap, the login verification method is named loginVerify2. No plain loginVerify exists beside it, so the suffix tells a reader nothing. It is called from areaSelect and from the else branch of the login callback. preLoadProduct takes list and list1, which it passes straight to ChannelSdk.preloadProduct. I'll rename the method to loginVerify and update both call sites. I'll rename the parameters to productList and subProductList, following the order they already go to preloadProduct. This is a pure rename. The method body and what it sends (mUid, mSession) stay the same.

Other files need the same treatment. The PaymentChannel interface declares preLoadProduct with list and list2, so I'll rename those to match. The RequestLoginYsdData javadoc names loginVerify2 and needs the new name. PrefsStore.putString2 and its caller in PrefsUtil get the same fix. The FirebaseAnalyticsChannel param2 arguments become jsonStr, or userId for login, and the comments that mention param2 change with them. PayInfo.setRoleLevel's amount1 becomes roleLevel. Since these are public methods, I still need to search the project for any other callers of loginVerify2 or putString2, for example reflection or a bridge to another language. Tests only need to confirm that the build compiles and that login verify still runs on both paths.